The restaurant search results screen does not compile. Its calls that reload results use argument names the results presenter does not declare: a loading-indicator flag and a filter flag. Every reload path should use the presenter's real parameter names: the full refresh, the filter-bar reload, the list refresh and the filter-change callback. The screen should then build, with reload behaviour unchanged.

EnRestaurantsResultWMFragment calls requestResultAndRecommendRestaurantsData using named arguments. refreshRestaurantsList passes showLoading, and three other reload sites pass isUpdateFilter = false. The contract in EnRestaurantsResultWMContact declares the parameters as pageModel, isEmptyFilter, isRefresh, isShowLoading and useCacheData. Kotlin binds named arguments to the declared names of the function it resolves, so these calls fail to compile. Going by its type, supportPresenter is probably the contract's Presenter. The fix is to rename the arguments at the call sites: showLoading becomes isShowLoading, and isUpdateFilter becomes isEmptyFilter.

I could instead rename the interface parameters to match the fragment. That would ripple into the presenter implementation and every other caller of the contract, so I keep the contract as the source of truth. The values do not change. refreshRestaurantsList still passes true positionally as isEmptyFilter, still defaults a null loading flag to true, and still forwards useCacheData. The other three sites pass false for the filter flag, which is also the declared default. I still need to check the presenter to confirm how it interprets isEmptyFilter. Callers elsewhere, such as the base list fragment's requestRestaurantsList call, probably need the same alignment with their own contracts. The main check is that the module compiles. Beyond that, a test should confirm that a filter change reloads results with isEmptyFilter false, and that a refresh honours the loading flag.